In mock mode, a first run of the app cannot get past the welcome screen. The start-up bootstrap call gets a "not found" from the mock data, so the user only sees the retry button, and nothing works without a real server. Mock mode should let a fresh install go through the normal start-up (splash, entering a name) and reach home using only the bundled mock data. The mock-mode test should prove this without any shortcuts.

MockDataInterceptor maps the endpoints it knows, such as lesson/suggest, to named JSON files. Any other request falls through to a catch-all that uses the request path itself as the asset name. That path begins with "/", so the asset lookup probably misses, and the bootstrap comes back as "not found". The test currently accepts this. It checks that retry_button is shown, then works around it by putting a baseAPIURL entry into the preferences and starting HomeActivity directly. I could add a dedicated branch for the bootstrap endpoint, but the fallback is meant to serve any path that has a matching asset. Fixing it means stripping the leading "/" with path.substring(1), which helps every unlisted endpoint and not only this one. This assumes the path always starts with "/", which should hold for OkHttp request paths. A bare "/" would become an empty name and still fail, which is fine. I still need to check that an asset exists under the bootstrap path's name.

The test then follows the real first-run flow. It waits until splash_start appears, clicks it, types a name into avatar_editText, clicks avatar_next_button, and waits until the current activity is HomeActivity. After that it keeps the existing checks that home lists the type-1 lessons from mock_data/home.json, such as "Ordering food". The preference workaround and the NewLeadApplication import are no longer needed, and the class comment should describe the first run reaching home.